In OoptMarkerInfoWindowAdapter, the `pixels` parameter of `getRoundedCornerBitmap` is misleading. The value is in density-independent units and gets multiplied by the screen density, so on a 2.0-density screen a value of 10 gives a 20-pixel radius. Callers reading the signature may pass raw pixels and get corners that are too large. The parameter name and its comment should say what the value really means.

Right now `getRoundedCornerBitmap` takes an int called `pixels`, reads `density` from the display metrics, and computes `roundPx = pixels * densityMultiplier` before drawing the rounded mask into a width-by-height ARGB_8888 bitmap. So the argument is really a dp value, but the name says otherwise. The comment about a density of 2.0 turning 10 into 20 pixels already hints at this. I'll rename the parameter to `cornerRadiusDp` and update that comment so it uses the new name.

I could instead keep the name and stop scaling by density. That would change the drawn radius for every existing caller, though, while a rename changes nothing at runtime. Java parameter names are not part of the call signature, so call sites compile as before. Still, any javadoc or caller comments that describe the argument as pixels probably need a look. A test could check that on a 2.0-density display, a value of 10 still gives a 20-pixel corner radius, which confirms the behaviour stayed the same.